Assertion checks across the code base go through several differently named helper classes, and this parameter class calls a helper named getParent to test plain conditions such as a null kind or an out-of-range value. That reads like a getter and hides what is being checked. We want one clearly named assertion helper used consistently, with unchanged behaviour.

DoubleParameter3 has three asserts, all routed through AssertionUtil.getParent. One is in the factory after finishSetup, on p.getParent(). One is in the clamping setter, on normalizedClipped == normalized, where the comment says the clamp only matters when assertions are off. The last is in applyEdit, on kind != null. The name getParent says nothing about a check, and it takes both an object and a boolean. Other classes use AssertionUtil, StateChecks, Assertions2, StateValidator, DocumentValidator or Validation for the same job. I'm moving all of them to a single Assertions helper with a check method, rather than renaming just this one call, so every site reads alike.

The new call has to keep the same shape. It must return a boolean, so it still works inside an assert and costs nothing when assertions are disabled. It needs to accept both the parent object and the boolean conditions, so I should confirm the overloads. A class in package unnamed currently imports com.drarovan.transport.prefs.Assertions. That import has to go so the simple name resolves to the intended helper. Tests that statically import JUnit's Assertions should be unaffected, but that is worth a look. With assertions enabled, a test should show that applyEdit with a null kind throws AssertionError, and that an out-of-range value in the clamping setter does the same.